The feeding group action does not build against the current project. The presenter still refers to the old Logger package and to outdated Inspection and HiveFeeding member names, and it cannot be constructor-injected into FeedingGroupActivity. Without these fixes, users cannot record group feedings, and no sync work is queued for them.

FeedingPresenter today imports Logger from app.logging. It builds a finished Inspection with feeding = true and userId taken from userSession. It builds each Feeding from it.feeding.feedQty. The activity declares its presenter with @Inject, but the presenter class has no injectable constructor, so the injector cannot create it. I'll add an @Inject empty constructor rather than a provider method. The presenter already relies on field injection for its dependencies, so a constructor is the smallest fix. The comment about fields staying null until the injector runs still holds. Other activities in the group-action package are being moved to @Inject presenters the same way.

The model renames mean the flag becomes feedingFinished. The quantity comes from the HiveFeeding value property. The Logger import moves to logging. The one I am least sure of is passing userSession.userId as localId. It fits the Inspection constructor as it now stands, but whether the user id belongs in localId still needs a look, since localId usually names the row's own key. A test should create inspections through the presenter and check the status, the feeding flag, hiveId, and the quantity carried into each Feeding.